The app-open ad and Mobile Ads startup code depend on classes and methods with unclear short names: F4 from an internal ads package, A_2.t.q, MobileAds.a, and field pokes such as appOpenAd.b.l. That makes the flow hard to read, brittle against SDK updates, and tied to non-public internals. The code should rely only on the public Google Mobile Ads and AndroidX lifecycle APIs. Behaviour must stay the same: ads load, show once on a later foreground, and reload.

Today MyApplication starts the SDK through MobileAds.a with an empty listener and registers itself as a process lifecycle observer through the chain A_2.t.q.a(this). When it shows an ad, it casts manager.appOpenAd to F4, attaches the callback by assigning appOpenAd.b.l, sets isShowingAd, and calls appOpenAd.b(activity). None of these names explain what they do. I plan to map each one to its public counterpart. Initialization becomes MobileAds.initialize. Observer registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The field assignment becomes setFullScreenContentCallback. The show call becomes show(activity). The ad type becomes AppOpenAd, which lets the cast go away. I am keeping the order: the callback is attached and isShowingAd is set before show, so an ON_START that arrives while the ad is up still returns early.

The same types run through other code, so those places change in the same pass. AppOpenAdManager's field and its load call move to AppOpenAd. AppOpenAdLoadCallback casts the loaded object to AppOpenAd and drops the redundant String cast on the error message. ActivityTask's initialize call changes too. StartTest's local variables take the new type. The tests should still show that an ad loads and is shown once on a later foreground and then reloaded. They should also show that an ad older than four hours is replaced, not shown. Other callers of the old names probably exist and still need a search.